The rewarded-ad unlock callback on the category page still extends an unclear base type, u3.a_2, and refreshes the grid with a cryptic d() call. It should use the project's readable ad-callback base and the standard adapter refresh, so that it matches the rest of the renamed ad and adapter code.

UnlockRewardCallback handles a rewarded ad for CategoryPage. Depending on unlockWithCoins, it either adds 500 coins or unlocks one sound through page.coinStore.unlockKey(sound.file). After an unlock it refreshes the grid with page.adapter.d() and then shows a message. Its parent is u3.a_2, which is unclear, and d() says nothing about what it does. The page's SoundAdapter is moving to the standard RecyclerView method names, onCreateViewHolder and onBindViewHolder. The new RewardListener already extends adcache.AdCallback. So this class should extend adcache.AdCallback too, and it should call notifyDataSetChanged(), which is the name the home page listeners already use.

I keep the behaviour as it is: the same unlock key, the same message text and the same coin path. I still need to check that adcache.AdCallback declares the overridden callback methods this class uses, with the same signatures as u3.a_2. A test should confirm that an unlock refreshes the grid so the sound no longer shows as locked.